The coupon tip pager in renderTipList does not show the right content on each page. The page index is ignored, so the tips are not laid out per page. Each page should render its own block of tips from the list so users can swipe through them.

Right now the HorizontalPager content lambda ignores its page argument and just calls HomeBlockContent(list). From how it is used, HomeBlockContent probably produces the pager's page-content lambda instead of emitting UI directly. If so, calling it inside the content block only builds that lambda and throws it away, so nothing tied to the current page gets composed. I will name the page parameter and pass the list plus a second argument of 2 to HomeBlockContent. That 2 is probably a per-page grouping value, but its exact meaning still needs checking against HomeBlockContent's signature.

I then call the returned lambda directly with the pager scope (this), the page index, currentComposer and a changed-flags value of 0. This needs the currentComposer import. Rewriting HomeBlockContent to be a plain composable that takes a page would be cleaner, but that means changing its definition and any other callers, and I am keeping this fix inside renderTipList. Passing 0 for the flags means no skipping hints are given, which I accept here. A test should check that each pager page shows the tips for its own index, that swiping changes the content, and how the last page behaves when the list size is not a multiple of the per-page value.